The face verification controller still refers to helper classes by package paths and names that the project no longer uses: a view utility, the task executor, frame collection and recording, verify helpers, text checks, the validate request params and the face attribute type. The screen should build against the current module layout and behave exactly as it does now. Timeouts, back presses, retries, blur previews and uploads must log and clean up the same way. The back-exit path and the controller should also log and clear the same frame trace.

Today the controller imports ViewUtils from display, TaskExecutor from executor, ValidateParams from request and FrameRecorder from a bare pelsafen package. It also uses FrameWorker, VerifyUtils and TextChecker from the faceverify and model packages, and TGFaceAttr from an algorithm package. These are the old homes. The rest of the code has moved to the app.*, face.params and capture packages, so the controller has to follow.

The class with the most uses is the frame recorder singleton. The controller calls FrameRecorder.instance in several places. It uses describe() for the userBack and timeout events, snapshot() to fill FaceDataBuffer's videoData, reset() on a user retry, and toBitmap with frameData and its sizes for the blur overlay. In closeWithError it nulls frameData and recycles cachedBitmap. The exit dialog listener currently logs and clears a separate ScanTrace. It is moving to the same capture-package frame cache, so I point the controller there too. Then a back exit, a timeout and a retry all read and reset the same trace. Every member the controller touches has to exist on that class under the same name and mean the same thing, and I still need to check that.

I am not adding a compatibility layer that keeps the old names as aliases. That would leave two ways to reach the same helpers, and the exit dialog listener is already switching to the new class directly. Because the change only swaps imports and types, the calls stay the same: FaceHelper.actionName and FaceHelper.blur keep their arguments, and ValidationUtils.isBlank keeps its role. In resetInstance the local is still called frameWorker even though its type becomes FrameCollector. I leave the name alone to keep the change narrow, and its stopped flag and synchronized block must work as before.

The behaviour has to survive exactly. In recordActionCost, a "null" action name still logs costActionCodeErr only when actionCode is not -1. In the upload path, a blank first or second file name is still passed through without the bucket prefix, and whether that holds depends on ValidationUtils.isBlank matching the old check on null and empty strings. closeWithError still takes the cache snapshot only when videoData is null, before it clears frameData. The retry path still logs the retry count before incrementing it, and then resets the cache. uploadData.faceAttr must now be declared as PelsafenFaceAttr in VerifyData, or the assignment will not compile.

Other classes probably still import the old packages: VerifyData's faceAttr field, whatever creates the frame worker, and anything else using the old executor or view helpers. I need to search the project for each old name, and the build will show what is left. ValidateParams under face.params also has to keep the fields the controller fills in.

A test should run a session through a timeout and check that faceScanFailed carries the cache's description. It should press back after onStop and check that userBack is recorded and Z1008 is sent. It should retry and check that the cache is empty afterwards, and that the retry count logged first is 0. It should upload with a blank file name and check that the name stays unprefixed. Closing with an error should leave frameData null and the cached bitmap recycled. Finally, a back exit from the dialog and a timeout should report from the same trace.